In the QOS error category panel, a category added through the add button is not checked the same way as one loaded with the policy. Its error codes are ignored, so the category can be dropped even while some of its codes are still selected. Categories should be kept while any of their codes remain selected, however they were added.

Right now the loop over selectedErrorCategoriesModel decides whether to drop a category by walking errorCategory.getErrorCode() and checking each code against selectedErrorCodesModel. Those codes are only filled in on the category by initData. A category the user adds with the button probably has an empty list there. That makes removeCategory stay true, so the category gets removed even when its codes are still in the selected list.

I'd rather not fill getErrorCode() on the add path. There may be more than one way to add a category, and any that skips it would bring the bug back. Instead I'll get the codes from the project with errorCodeUtils.findAllErrorCodes(errorCategory.getProjectModel(), errorCategory.getCategory()). Then loaded and added categories are treated the same. This depends on getProjectModel() being set for added categories, and on ErrorCode equality matching what selectedErrorCodesModel holds, so both need a look. A test should add a category through the button, select one of its codes, and check that the category is still there after this removal pass runs.